The localized string keys are referenced through `StringKey` across many screens: friends, filters, profile cards, video previews and mute/block dialogs. That name no longer fits the string table we want these lookups to use. Every call site should point at `StringResource` instead, so the codebase uses one consistent name. What users see must not change.

In FriendsViewModel the constructor trims the profile link and falls back to an empty string. When that link is blank, the initial FriendsUiState message is resolved from `StringKey.INVALID_USER_LINK_FRIENDS_VIEW_MODELS` through `LocalizedText.resolve`; otherwise the message is `defaultMessage`. The only thing I want to change is which type owns the constant. The blank check, the fallback and the state construction stay the same, so the screen still opens with the invalid-link message for an empty link.

I'm moving every reference to the `StringResource` type rather than keeping `StringKey` around as an alias. Keeping both names would leave two ways to spell the same lookup. That means the other screens get the same one-token change: the filter lambdas, ProfileCard, the video preview and the unblock/unmute dialogs. The constant names stay identical. I still need to check that `StringResource` exposes each of these constants with the same identity, and that the resolvers, including `LocalizedText.resolve`, accept it. A test should pin down that a blank or null link still yields the invalid-link message and a non-blank link yields `defaultMessage`.